Clicking a cell that sits inside a merged range (for example C62 within B61:C62) should select the whole merge, the same way moving onto it with the arrow keys does. The next click elsewhere must leave the merge intact and select only the clicked cell.

Arrow-key navigation already expands the selection to cover a merge. A mouse click inside a merge probably still selects only the clicked cell, so the two ways of moving disagree. The click handling needs to look up whether the hit cell is merged, using isCellMerge or whatever lookup the key path uses, and widen the selection to the merge's full rectangle with the anchor at its top-left. The selection string should then read "B61:C62 60,1". That lookup is better than adding separate logic for the mouse, because clicks and keys then expand merges the same way. Whether the current mouse path changes the merge itself still needs a look, since the new behaviour has to leave it alone.

The test merges rows 60 to 61, columns 1 to 2, and scrolls to row 58 so the cells are on screen. It clicks the bottom-right cell, which is not the anchor, and checks that the whole merge is selected. It then clicks E64 and checks that the selection is that single cell, that (61,2) is still merged and that (63,4) is not. Finally it resets the top row so later tests are not affected.